Several comments still explain raw numeric values, such as "Flag 0 is SQLiteDatabase.OPEN_READWRITE" and "8 is View.GONE", even though the code now passes the named constants. These notes are redundant and could mislead readers. The comments should describe intent only.

In MainActivity, the database is opened with SQLiteDatabase.openDatabase(..., SQLiteDatabase.OPEN_READWRITE). A failed isDatabaseIntegrityOk() check is only printed, and startup continues. The comment above that call still begins "Flag 0 is SQLiteDatabase.OPEN_READWRITE". That reads as if a bare 0 were being passed, but the named constant is already in the call. Similar notes elsewhere, such as "8 is View.GONE" and "0 is Toast.LENGTH_SHORT", sit next to calls that already use View.GONE or Toast.LENGTH_SHORT.

I'm keeping the useful part of each comment and dropping only the numeric translation. Here the comment becomes "Opened read-write", and the note about integrity failures stays. I'll make the same kind of edit in the schedule adapter, the row action listener and the search word setup activity. Other files probably carry the same stale pattern and are worth a search. This is comment-only, so behaviour is unchanged and no test is needed beyond confirming the build still compiles.